The pool-mode tables screen no longer fits the rest of the app. The shared singleton, loader, connection reset helper, request sender, alert dialog, and the pool table model and adapter have all been renamed or moved, and the deal-mode tables, store and web-offer screens already use the new names. This screen still imports and calls the old ones, so it is out of step with the codebase and probably does not build. It should use the current classes and keep its behaviour: loading pool tables, reconnecting, opening the store, and showing the buy-chips or OK-only alert.

Right now this activity pulls its pool model and adapter from app.rummy.game.model.PoolTable and app.rummy.game.adapter.PoolTableAdapter, and its alert from app.rummy.game.dialog.AlertPopup. It gets the app-wide state from GlobalData.getInstance(), builds a Loader, resets the socket through ConnectionUtils.reset() before reconnecting, and sends the CS and GPMTCL requests with RequestSender.send. Every other screen touched in this round has moved on. The deal-mode tables screen, Store and WebOffer now use AppUtils, LoaderDialog, ConsDialog and EmitManager, and the deal-mode screen also uses ConnectionHelper. So this file is the one holding onto names that are being retired.

The fix is a straight rename to the current types, with no change in behaviour. The settings field becomes AppUtils.getInstance(), the loader becomes a LoaderDialog, the list holds ItemPoolModeData built through its fromJson, and the grid gets a PoolModeAdapter with the same position callback. The two requests go out through EmitManager.emit, and openStore clears AppUtils.notificationsEnabled. I could keep thin forwarding classes under the old names so this file needs no edits. I don't want that. It would leave two names for the same singleton and the same dialog, and it invites the next screen to pick the wrong one. The sibling activities already point at the new names directly, so matching them is simpler.

The alert builder needs the most care, because its method names change meaning as well as spelling. setPositiveButton becomes setFirstButton, setNegativeButton becomes setSecondButton, and build(this) becomes create(this). The mapping I'm relying on is that the first button takes the old positive role and the second takes the negative role. In the OK-only case that means a single first button with a null listener. Otherwise it means BuyChips wired to this::openStore first and Cancel with null second. I'll check ConsDialog to confirm that "first" really is the confirming slot and that a null action just dismisses, as it did before. If the order were reversed, Cancel would open the store.

A few things must stay exactly as they are. The event names "CS" and "GPMTCL" are protocol strings and don't change with the sender's name. notificationsEnabled is read and written as a static, so AppUtils has to expose it as a static field, and any listener that read the GlobalData flag must now read the AppUtils one. The reconnect guard in onResume still checks settings.isUpdating, connectionManager.isConnecting and PreferenceManager.isLoggedIn(). It should still call the reset helper before connect() and then clear isUpdating. ConnectionManager.setHandler(handler) and the store data path through settings.networkHelper.getStoreData() keep their current names.

Other code has to agree with this. The Store activity launched from openStore with the "DATA" extra is the new Store, and it reads that extra, so that matches. PoolModeAdapter's constructor still needs a look, to confirm it takes the context, the list and the position listener in that order. ItemPoolModeData needs a static fromJson that takes a JSONObject, and probably a toString that is useful for the log line. Any handler code in this class that I'm not editing may also reference the old dialog or model names, so I'll search the whole file for leftovers.

To check the work, the first bar is that the module compiles with the old packages gone. After that, behaviour should be pinned down by hand or with an instrumentation test. A GPMTCL reply should fill the grid with one item per array entry. Tapping a row should play the click and pass on that row's boot value. The two-button alert should open the store on its first button and only dismiss on its second. Opening the store with empty store data should show the loader and emit CS, and notificationsEnabled should be false afterwards either way.